In ChannelGuideViewModel, the two wrapped sources that feed the combined now/next stream are named sourceChannels1 and sourceChannels2. That hides the fact that one holds channels and the other holds channel assets. Readers then have to trace the types to tell them apart. The names should say what each source holds, with no change in behaviour.

The method wraps the fixed `channels` list and the `channelAssets` list in MutableLiveData so they can be combined with the now/next stream. The first wrapper goes through `liveDataHelper.nowNextFor`, and the second goes straight into `CombinedLiveData` along with `this::combineNowNext`. The names `sourceChannels1` and `sourceChannels2` suggest both are channel lists told apart only by a number. In fact the second is a `List<ChannelAsset>`. That makes it easy to mix them up when editing the combine call.

I'll rename them to `channelsSource` and `channelAssetsSource`, which name their contents and keep a shared suffix. Both locals live only inside this method, so the only other places to update are the two `setValue` calls, the `nowNextFor` argument and the second `CombinedLiveData` argument. The order of arguments and the combiner stay the same. Existing tests of the combined output should pass unchanged, since nothing in behaviour moves.